The sub-device main screen still loads its command list and its tag/main-device details through the old `ApiService` client and its old method names. The rest of the app now reaches the API through `AddressResolver`, using `getNormalOrderList` and `getLabelMsgByCarId`. The screen should use the same client and the same endpoint names, so every caller requests the same data the same way and the old client can be retired.

In `SubMainActivity`, two methods still go through `ApiService.getInstance()`. `initData` calls `getCommandList("ANDROID", machineType, carId)` and expects a `UResponse<List<Command>>`. `loadDevice` calls `getSubTagsMainDevice(carId)` and expects a `UResponse<SubTagsMainDevice>`. Elsewhere, the command list screen, the device action helper and the temperature/humidity fragment are moving to `getNormalOrderList` and `getLabelMsgByCarId` on the resolver's service. Keeping this activity on the old client means two ways to reach the same endpoints, and it blocks removing `ApiService`.

The fix is a straight swap. I import `AddressResolver` in place of `ApiService`, call `getNormalOrderList` with the same three arguments in `initData`, and call `getLabelMsgByCarId(device!!.carId)` in `loadDevice`. Both callbacks keep their types, so the response handling stays as it is. The Java callers use `AddressResolver.getApiService()`. Here I'm writing `AddressResolver.getInstance()`, so I still need to confirm that `getInstance()` exists from Kotlin and returns an object with these two methods. Otherwise the calls should go through `getApiService()` instead. The `device!!` assertions stay, so a null device still crashes as before.

A test should check that opening the screen requests the normal order list with "ANDROID", the machine type and the car id, and requests the label message by the same car id.